The helper class CommonUtils has small readability problems: local variables that are returned straight away, a loop variable named "user" that actually holds a contact, a method parameter copied into a second local for no reason, and possibly redundant casts. Tidy these up so the code is easier to read and lint stays quiet, without changing what any method returns.

Several methods carry needless intermediate steps. readHash stores the SharedPreferences lookup in a local only to return it, and the year helper does the same with String.valueOf of the calendar year. Those can return the expression directly. The contact-list builder names each CTTelContact "user", which misleads anyone reading it, so I rename it to "contact". RestoreCapturedImage takes imagedata64 and immediately assigns it to base64image. Renaming the parameter to base64image removes the alias, and the rest of the method keeps working unchanged. Callers pass the argument by position, so the rename does not touch them.

The scaling code computes ratio_bitmap as (float) size divided by width or height, and I want to drop the cast as redundant. That is only correct if size, width or height is already a float. If all three are ints, the division truncates, and ratio_bitmap becomes 0 or 1 instead of a fraction. I need to check the declared types in that method before removing the cast. If they are ints, the cast stays. None of these edits should change behaviour. A test should check that the scaling helper still gives the same bounding width and height for a non-square bitmap larger than size. It should also check that readHash returns the empty string when no value is stored, and that RestoreCapturedImage still returns null for null input.